The home screen's promotions row has nothing to fill it: the main page's actions are never requested for it. The home screen should load those promotions, show them in that row, and show the error message when the request fails.

Today CartRepository exposes cart data only: observeItem, observeCartItems and the clearing calls. Nothing gives the home collectors the main page's actions. HomeEventCollectOneCoroutine currently collects the favourites, mapped to their products, into HomeStateHandler. The promotions collection will take its place, so the favourites probably need to come in through FavouriteRepository's new regionsFlow elsewhere, and that still needs a look. The home sections now go through HomeViewModel.handleResultWithError, which takes a Result and applies a success or shows a failure's message. So I want a flow of Result rather than a bare suspend call.

I'll add wishFlow as a cold flow that wraps api.getMainPageActions in safeCall and maps the response to its data. It emits once, so every collector makes its own request, and the collector finishes when the flow completes. I need to make sure the Result map extension is in scope in this file. The payload can be null, and Action.getItems turns that into an empty list. A test should pin down that wishFlow emits exactly one value, that a success carries the response's data, that a failure passes through unchanged, and that collecting again makes a new request.